The Youbora error classification no longer builds against ExoPlayer 2.14, because that version no longer has an out-of-memory playback error type. The player's error reporting to Youbora needs to compile again, while unexpected and other error types are still classified as before.

Today YouboraError maps the type of an ExoPlaybackException to an ErrorInfo. TYPE_UNEXPECTED gives a stream failure, TYPE_OUT_OF_MEMORY gives a device failure, and any other type falls through to the exception's class name under UNKN. Renderer errors go through getErrorInfoFromRendererType. ExoPlayer 2.14 has dropped the TYPE_OUT_OF_MEMORY constant, so the branch that refers to it no longer resolves. The simplest fix is to remove that branch and reword the comment so it explains why the device class is no longer produced here. I could try to detect out-of-memory some other way, for instance by inspecting the cause, but I can't confirm that 2.14 exposes such errors in any reliable form, so I'll leave that for later.

Memory failures now probably surface as some other type and land in that type's bucket rather than DEVICE. Dashboards keyed on TYPE_OUT_OF_MEMORY will go quiet, which is worth telling the team. Other code that references the old constant still needs a search. The tests should pin down that TYPE_UNEXPECTED maps to ("TYPE_UNEXPECTED", ERROR_CLASS_STREAM), that an unhandled type falls through to UNKN with the class name, and that renderer errors are unchanged.